The FSales service handles concurrent web service calls, but parsing the incoming interface data XML and marshalling the outgoing interface data to a string both go through shared JAXB objects. Under parallel requests these calls can fail or produce corrupted results. Each request must get correct results however many requests run at once.

The service keeps one transferUnmarshaller and one transferMarshaller as fields, probably shared across all requests to the port. It uses the unmarshaller to turn interfaceDataStr into an InterfaceData object through an XMLStreamReader. It uses the marshaller to write interfaceData into a StringWriter for response.setReturn. JAXB Marshaller and Unmarshaller instances are not thread-safe. Concurrent calls on the same instance can mix up internal state and throw errors or give wrong output. Only the JAXBContext is meant to be shared.

One option is to create a fresh marshaller or unmarshaller per call from the context. That costs something on every request, and it means changing how these fields are set up, which I still need to check. The smaller fix is to lock each shared instance, using that instance as its own monitor, around just the unmarshal or marshal call. That makes concurrent requests take turns on the same instance. The stream reader setup, the XMLStreamException handling and the existing catch blocks all stay as they are. The lock releases normally when an exception leaves the block. A test should run many parallel unmarshal and marshal calls with distinct payloads and check that each result matches its input.